The QR decoding path in CaptureActivity keeps a one-use local holding the decode result, and it needs an extra import just for that type. This is a small cleanup to make the decode helper more direct and drop the import that is no longer needed, with no change in behaviour.

Right now the decode helper wraps the camera frame in a PlanarYUVLuminanceSource and a BinaryBitmap with a HybridBinarizer. It calls reader.decode, stores the result in rawResult, and on the next line returns rawResult.getText(). A ReaderException gives null, and a finally block runs afterwards. That local exists only to be read once, and it is the only reason the com.google.zxing.Result import is there. I'll chain getText() straight onto reader.decode(bitmap) and remove the import.

Behaviour stays the same. If decode throws a ReaderException, it still does so before getText is reached, so the catch still returns null and the finally block still runs. Only the Result import goes, because the other zxing imports are still used, for example to build the source and bitmap and to catch ReaderException. A test only needs to confirm that a frame containing a QR code still returns its text and a frame without one still returns null.